The CombineInfoBuilder test checks the colour filter and lips pi filters only by the key string each one stores. That proves nothing about what the pi engine receives. The test should show that setting a strength on each filter reaches the engine as a percent update under the expected key, at the expected fraction.

The test builds a chain through CombineInfoBuilder with the FilterManager and asserts that it holds 6 filters. It then checks the smoothing and whitening ids and the colour filter's level of 5. For the pi filters it compares getKey() with "Internal_Filter" and "Internal_Lips". A getter echoing a field can pass even when the key never reaches the engine, or reaches it wrongly. So I'll drop the two getKey assertions and watch the engine calls instead. The engine-call shadow that the new draw test defines, FilterChainDrawTest.EngineCalls, already records into the shared FilterChainDrawTest.calls list. I'll reuse that shadow through @Config rather than write another.

The shared list is static, so I clear it before acting. That keeps calls made while the chain is built out of the assertion. Then I set strength 50 on the colour filter and 20 on lips. The test should pin the exact ordered record: percent Internal_Filter 0.5, then percent Internal_Lips 0.2. That fixes the key, the operation, and the 0–100 to 0–1 scaling together. The level and id checks and the slot-order check that follows stay as they are.